When a decorate item is applied, the posted decorate event sometimes carries the angle-image list from an earlier decorate. This happens when requests overlap, or when the latest image-info fetch reports failure. The event should always carry the image list from the response for that same decorate, so that the receiver never shows images that belong to a different item.

Right now the presenter keeps `angImgResponse` as a field. The fetch step writes it on the background thread, and only when the response is null or successful. The subscriber reads it later on the main thread and copies `decorateAngImgList` into the `decorate` it posts on the event bus. That field is shared across every decorate this presenter handles. If two requests overlap, one subscriber can read the other's response. If a response reports failure, the field is never updated, so the event gets the stale list from the last successful decorate. Writing on one thread and reading on another without synchronization makes this worse. The subscriber already receives `result`, the very response that passed through the fetch step, and failure responses pass through unchanged.

So I'll drop the field and its assignment in the fetch step, and use `result` directly, guarded by a null check. I prefer this to guarding the field with a lock or making it volatile. Either of those would still leave one shared value for requests that overlap. Tying the data to the subscriber's own emission removes the shared state entirely. A test should run a successful decorate, then one whose fetch reports failure, and check that the second posted event does not carry the first one's image list.